When the broker configuration XML is malformed or fails mid-read, the broker reader keeps a half-filled broker list and leaves its input streams open. I want a failed parse to fall back to the local default brokers, and the streams always closed.

Right now the method reads brokersIS and serverIS and calls serverIS.close() only at the end of the try block. If an XmlPullParserException or IOException is thrown before that point, the streams are never closed. Whatever brokers were parsed before the failure also stay in listBroker. The fallback check after the try only calls initLocalBroker() when the list is null or empty, so a partial list from a bad file is used as if it were complete. Clearing listBroker in those two catch blocks sends the code down the existing fallback path. I leave the FileNotFoundException branch alone because it happens before any parsing.

For cleanup I add a finally block that closes both streams through a small closeQuietly helper. The helper ignores null, since a stream may never have been opened, and it logs a close failure instead of throwing. The explicit serverIS.close() in the try means the finally then closes the stream a second time, which is probably harmless for stream close but still worth a look. A test should feed in XML that breaks after one valid broker and check that the result equals initLocalBroker()'s list and that both streams end up closed.